The social home (the screen with the square, circle list and circle friends tabs) has no tests behind it. Its third tab, circle friends, should list the people who share a circle with the logged-in user, but it does not seem to know who that user is. I want the tabs, the square (slides, topic sections, subject buttons, the coming-soon case for a city where it is not open) and the circle list to be covered and working. The stub data also needs a shared circle member, so that the friends tab has someone to show.

Today this test class covers only the circle hall, search and circle information jobs. `SocialFriendActivity` builds three fragments: `SocialSquareFragment`, `SocialSoListFragment`, and a `FriendListFragment` for `FriendListType.socialFriends`. The third is made with only the list type, so it has no user id. Its circle friends query probably needs that id to find the people who share a circle with the current user. That is most likely why the tab comes up empty.

The smallest fix is to pass `UserSession.getUserId()` in when the activity builds the fragment, next to the list type. I prefer that to having the fragment read the session itself, because the fragment is already set up by what its creator passes in. It also keeps the same fragment usable for other users' lists. I still need to check that `FriendListFragment` has a constructor taking the type and an id, and that the social friends branch uses the id. In the same fragment, a row click opens the person's dynamic page. I will launch that by class name, with the bundle under "data" as before, so the fragment no longer refers to `PersonDynamicActivity` directly.

For the friends tab to show anyone, the stub data needs "lily" in a circle with user 1001. That raises the member count of 成都吃货圈 from 2 to 3. So the hall's "圈友: 3", the info page's member number, and the circle page header in `CirclePageJobsTest` all need updating to match.

The square brings some test hazards. It runs a slide timer, so every home I build goes into a list of `ActivityController`s, and in `@After` I pause, stop and destroy each one; otherwise the timer outlives the test. The square also remembers its last "open in this city" answer in `AppState.isFirstLaunch`, so I reset that before each test. Closing the square means setting the stub's `result` to false. That path opens `ComingSoonActivity` asynchronously, so I poll with `peekNextStartedActivity` rather than taking the next intent once. A city change works through `AppState.needsRefresh`: after a pause and resume, the home should be back on page 0. Pages load asynchronously too, so I wait until the subject area is visible, or until the expected row count appears, before asserting on their contents.

I also need to reach the `PullToRefreshListView` inside several pages. I will pull that lookup into a small helper, and the hall test can reuse it through its decor view.

The tests should pin down the following.

- **Tabs:** checking the people radio moves the pager to item 2 and turns that radio's text white. The friends page lists exactly one row, "lily". The search button starts `SocialSearchActivity`.
- **Square:** two slides with two indicator points, and two sections, the first titled "热门话题" with a hot gallery of 2 pages. Clicking slide 1 sends a `SocialHotItemBean` with id "201". The subject button tagged "topic_03" reads "#小吃#" and opens `SocialDetailActivity` with subject "小吃" and type 2.
- **Circle list:** the list shows 4 rows, with row 1 being "周末户外". Clicking it passes Title "周末户外" and GroupId "2".